After the transport controls pane is repositioned (its top changes), the time label and its background box keep the layout from the first draw. They end up drawn at the old location, overlapping or detached from the buttons. The label should follow the pane whenever it moves.

The draw method computes labelX and the label's background box only when labelX is -1. That sentinel is set once, so the measurement happens on the very first draw and never again. The method that sets top, buttonTop and the rect bounds (onHold) moves the pane vertically, but the cached label geometry still reflects the original top. The label and its box are therefore stale after any move.

The simplest fix uses the existing sentinel: onHold resets labelX to -1, so the next draw re-measures with the Paint and recomputes positions against the new top. Measuring inside onHold would need a Paint it doesn't have, so deferring to draw is the natural choice. The comment in draw should say "on the first draw after onHold" instead of "once". Whatever else draw caches should be checked to confirm it is all rebuilt under the same labelX check. A test should call onHold twice with different tops, draw after each, and assert that the label box sits relative to the current top.